This dispatcher no longer compiles against the current state and callback types. Several check-in data classes renamed their fields. The spinner callback type moved to a new package. The database-count coroutine now expects a writable int state and no trailing argument. The dispatch paths need to build and behave as before: loading the database count, and closing the check-in from the progress tracker.

Today the class imports `SpinnerFragmentAction` from `sheetactions`. It builds `LoadDatabaseCountCoroutine` with `captured2` cast to a read-only `IntState` plus a trailing `null`. It closes the check-in by copying `checkInState.value` with a `checkInState` field. All three now disagree with the types they touch.

The spinner callback lives as `CallbackDispatcher` under `app.ui.callbacks2`. I will import it under the old local name `SpinnerFragmentAction`. That keeps the rest of this file, including the `captured4` cast, unchanged. It avoids renaming every use here in a change that only realigns types.

The coroutine constructor probably takes four arguments now and writes back to the count. So `captured2` has to be cast to `MutableIntState` and the `null` dropped. The risk is that whatever is captured there is only an `IntState`. Then the cast fails at runtime, so I still need to check where `captured2` is created. The check-in data class field is now `state`, so the `CheckInState.CLOSE` copy uses that name. A null `checkInState` value still passes null through to `setCheckInState`.

Other dispatchers that copy check-in fields need renames of their own. A test should pin down two things: the count path runs without a cast failure, and the close path sets the state to `CLOSE`.